In the game center live model, the kick-guest request is built through a type alias named as if it were a generic int64 enum message. The name hides the fact that it is a CompereKickTheUserReq. Anyone reading doDateCompereKickOffGuest is misled about what is sent. The request should be referred to by its real type name, with no change in behavior.

Right now the file imports Yyfriend.CompereKickTheUserReq twice under two aliases: Int64EnumMessage and KickGuestReq. doDateCompereKickOffGuest builds its request with Int64EnumMessage(), then sets count to guestUid and level to 2. The name Int64EnumMessage has nothing to do with the class behind it. It is unclear why it exists, and it suggests a different message type. The object and its fields stay the same whichever name is used, so only readability is at stake.

I'll change that import to the plain CompereKickTheUserReq and construct the request with CompereKickTheUserReq(). I could use KickGuestReq instead, since it already points at the same class. But another alias adds indirection, and the plain class name matches what count and level belong to. I'm leaving the KickGuestReq import alone because other code in the file may still use it. I'll check that nothing else references Int64EnumMessage before I drop it. There is no runtime change to test beyond confirming the file still compiles.